The main-screen test for switching tabs only checks which page is current and which tab is highlighted. It never confirms that each page really holds its own panel. Without that, a page could show the wrong panel, or nothing, and the test would still pass. The test should confirm each page holds the right panel.

Right now tabsFollowClicksAndSwipesAndAreRestored starts the activity, gets the ViewPager and clicks tv_compress. It then checks that getCurrentItem is 2 and that the tab background has the app's main color. That covers tab selection but not content. The other rule tests depend on the panels existing: ResizeRulesTest moves seek_bar_ratio, and the photo tests move seek_bar_compress. So I want a cheap check up front that every page actually holds its panel.

Before any clicks, I cast the pager's adapter to FragmentPagerAdapter and loop over positions 0 to 2. For each one I take getItem(i).getView() and assert that findViewById finds the panel's marker: bt_ratio_default, seek_bar_ratio and seek_bar_compress, in order. This needs the FragmentPagerAdapter import. It also assumes the adapter really is a FragmentPagerAdapter, and that getItem returns fragments whose views already exist after start(). I'm inferring both, so I still need to check the adapter code. If the adapter is not a FragmentPagerAdapter, the cast fails with a ClassCastException; if the views do not exist yet, getView() returns null and the test fails with a NullPointerException rather than a clean assertion failure.